The view classes in the barcode decoder carry unclear numbered names like ShareView2 that do not match the screen names the app dispatches on, such as "OneShareFavouritesView". Rename them to match their screens so the code reads and navigates sensibly.

ShareFavouritesSaveThread holds a ShareView2 and calls ShareView2.getShareText(view) before handing the text to Executer.sendSms. Its own error message already says "OneShareFavouritesView.OnCenter1", and that class's name method probably returns "OneShareFavouritesView" as well. So the screen that BarCodeDecoder dispatches on is the name the class should carry. The same mismatch shows up elsewhere: TextScanView backs the single-favourite screen, and ListView backs ShareHistoryView. I am renaming the classes to their screen names rather than adding aliases or comments. The numbered names tell a reader nothing.

For this thread, the change is only the field type, the constructor parameter and the static accessor call. Its behaviour stays as it is. The renamed class must keep its package-private static getShareText, now taking the new type, and its superclass becomes OneFavouriteView. BarCodeDecoder's instantiations need to follow the new names. Every other reference to the old names, including resource lookups, still needs a check, because the compiler will not flag string-based ones. A build, plus a pass through the share-favourites flow that sends an SMS, should confirm nothing broke.